Several event classes are imported under local aliases that differ from their real names. In HomeActivity, UrbanIndicatorMessage is imported as UpdateIndicatorMessage and ZalbetiaSurveyEvent as MedalliaSurveyEvent. Other files alias the same classes differently, for example PushMessageEvent, SurveyEvent, MessageOpenEvent and UrbanActionEvent. That makes it hard to see which subscriber receives which posted event, and it makes searching for usages unreliable. The event classes should be referred to by their actual names everywhere. Behaviour must not change.

HomeActivity has two EventBus subscribers whose parameter types use aliases. The first is onMessageEvent, which takes an UpdateIndicatorMessage and has an empty body. The second is onStartZalbetiaSurveyEvent, which takes a MedalliaSurveyEvent and reads its zalbetiaCommand. Both aliases point at real classes: UrbanIndicatorMessage and ZalbetiaSurveyEvent. The producers use other aliases for the same types. PushReceiver posts a "PushMessageEvent" and ZalbetiaCommand posts a "SurveyEvent". A reader therefore cannot easily tell that these producers and subscribers are connected. The Medallia name is also misleading next to the zalbetia naming the method itself uses.

EventBus dispatches on the runtime class, so an import alias has no effect on which subscriber gets which event. Dropping the aliases is purely a readability change. I will drop the aliases instead of picking one alias and applying it everywhere. Real names can be searched and match what the classes actually are. I will leave the unrelated short aliases such as m_2 for Subscribe alone, because that is a separate question. The parameter names already read naturally (updateIndicatorMessage, zalbetiaSurveyEvent), so they can stay.

To be consistent, the same cleanup goes into both UrbanHelper classes, PushReceiver and ZalbetiaCommand. Their post calls and subscriber signatures switch to UrbanIndicatorMessage, InboxMessageEvent, UrbanMessage and ZalbetiaSurveyEvent. The comments that mention the old alias names need updating too. One UrbanHelper already imports UrbanIndicatorMessage by its real name, so I must make sure no duplicate import appears. HomeActivity also already imports InboxMessageEvent and UrbanMessage under their own names, so those need no change. I do not think a new test is needed. A compile plus the existing flows is enough: a push should still reach UrbanHelper.onMessageEvent, and a zalbetia remote command should still open the survey.